The image viewer can crash when the storage-permission result comes back with an empty permissions array, which happens for example when the request is interrupted. Also, the download-error dialog can be dismissed by tapping outside it or pressing back. That leaves the user on a broken screen. Both paths should behave predictably.

In the permission-result handling of NativeImageViewerActivity, if READ_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale(permissions[0]) directly. Android can deliver an empty permissions array when the request is cancelled or interrupted, so indexing [0] throws. I guard it with permissions.length > 0. With an empty array the code then skips the "grant from settings" toast and finish(), and falls into the existing else branch. That seems right, because it is not a permanent denial. I'd rather add this minimal check than restructure the branch around grantResults.

Separately, the download-error AlertDialog only recovers through its OK button's onClick. If the user dismisses it another way, that handler never runs, so I make it non-cancelable. A test should send an empty permissions array and confirm there is no crash. It should also check that back or outside taps do not close the error dialog.